Stopping fulfillment fails if startFulfillment was never called, and the completion check in the Evretro workflow fails the same way. Stopping should cancel the active orders of the coordinator the caller passes in, and the check should work without a prior start.

In stopFulfillment I stop monitoring the head group of pCoordinator, but the cancel loop walks mFulfillmentCoordinator.peek() while calling pCoordinator.cancelOrder. mFulfillmentCoordinator is set only by startFulfillment. So a stop without a prior start hits a null field. Also, if the two coordinators differ, I cancel orders from one queue on the other, and those orders don't match the group I just stopped monitoring. The loop should iterate pCoordinator.peek(), the same group passed to stopMonitoringOrders. That is simpler than guarding the field in stopFulfillment, and it keeps the method consistent with its parameter. I'll update the field's comment, since stopFulfillment no longer reads it.

EvretroOrderFulfillmentWorkflow.isMonitoringComplete still dereferences the field. Before a start nothing is queued, so it should return true when the field is null. Otherwise it should keep requiring an empty head group and no pending items. Other subclasses probably need the same check. Tests should cover three cases: stopFulfillment before any start cancels exactly the orders in the passed coordinator's head group; isMonitoringComplete returns true before a start; and it returns false when the head group is empty but pending items remain.